CallManager exposes its event streams, such as the call events and direct call events, as bare public fields, and callers across the app read those fields directly. Streams should be reached through CallManager's accessors instead, so the manager owns how each stream is provided. Every subscriber, including PrivateCallVM, needs to move over without its behaviour changing.

PrivateCallVM subscribes in init to two CallManager streams, both read as fields. The direct-call stream feeds PrivateCallStatusHandler and is bound until clear. The call stream is filtered with CallCreatedPredicate, bound until clear, and cut to its first item with take(1) before it reaches PrivateCallCreatedConsumer. Because these are plain fields, CallManager has no say in how the streams are handed out. So CallManager now provides the streams through getCallEvents() and getDirectCallEvents(), and every caller switches to those functions. Java callers reach them through CallManager.INSTANCE.

In this file I only change how each stream is obtained. The operator chain stays the same: the filter, bindUntilClear and take(1) keep their order. CallVM, SearchVM, ReportReasonVM and the Java consumers move the same way. Any other reader of the old fields probably still needs a look. A test should check two things. Status events still reach the handler until the model is cleared. Only the first call-created event reaches the created consumer.